In MyMainActivity, the calendar GridView is stored in a field called mPager. That name suggests a ViewPager and misleads anyone reading or changing the calendar code. The same misnaming turns up in CalendarActivity and in several throwaway names across the coach screens. The field should be renamed to say what it holds, and the app's behaviour should stay exactly the same.

Right now MyMainActivity binds R.id.ca_gv to a field named mPager. It sets a GrideAdapter built from getStr(), gives it a transparent selector, and attaches an item click listener. Nothing about it is a pager, so the name is just wrong. CalendarActivity has the same mPager field wired the same way, so I want both screens to use one name. The plain choice is gridView, since it names the widget type and the calendar role is already clear from the context. Other screens get similar clean-ups: hehe becomes today, toa_name becomes toa_date, and the nameValuePair locals are named after their keys.

This is a pure rename inside the class. Each reference has to change together: the declaration, the findViewById cast, setAdapter, setSelector and setOnItemClickListener. The field is private, so no other class can reference it, and the compiler will catch any reference I miss. There is no layout or resource change, because the id stays ca_gv. No new test is needed. The calendar grid should still fill, stay free of a selector highlight, and still respond to taps.